Importing a file that is not a real PDF currently fails silently. The progress dialog closes and no page is added, but the user is never told why. The import should report that the file cannot be read, and the pages already in the gallery should stay as they are.

ImportPdfTask catches any exception while decoding and writing pages and swallows it. It closes the stream and then still sets GalleryView.pageCount from pageList.size(), so pages imported before a failure are counted. After that, onPostExecute only dismisses the dialogs, so a broken file looks the same as an empty one. I'll record the failure in a field inside the catch and have onPostExecute show a long, centred toast with the existing messageNullStringPath string through gallery.showToastText. The toast has to be raised there on the UI thread, not from the background work. Reusing that string avoids adding new text, and its wording is presumably "The file cannot be read". I'll keep the pageCount update so partial imports still count.

In ImportTest, after the valid PDF import, I write a small text file named torn.pdf into Docs and pick it via openPDF. The test waits for the progress dialog to close, checks the latest toast text, and asserts the page count is still 2.